After adding an other-company (IMAP) account, the message list that restarts on the following account switch cannot tell that an IMAP account was just added. Until a result arrives, the flag that should carry this is null. The list needs a reliable yes or no so it can respond correctly to the new IMAP account.

The activity keeps a `cachedBoolean` field that is never initialised, so it starts as null. The add-account result handler switches on `resultCode`. Codes 11 and 12 go on to the account reload, 13 resets the saved state to IDLE and stops, and any other code stops. None of these paths records which kind of account was added. Code 12 is probably the other-company (IMAP) result. Anything that reads `cachedBoolean` as a plain boolean probably fails on unboxing when no add has happened yet, and I still need to check those readers.

I will start the field at `Boolean.FALSE` and set it to `resultCode == 12` before the switch runs. Assigning it before the switch, instead of only inside case 12, means codes 11, 13 and any other code also write false. That way a true left by an earlier IMAP add does not carry into a later, unrelated result. A comment on the field will say what it means.

A test should pin down three things. Code 12 gives true. Codes 11, 13 and an unknown code give false. A fresh activity reads false, not null.